The view binders for the password screens and dialogs look up their views by raw integer ids such as 2131558785 and 2131558593. Nobody can tell which view each number means. If resource ids are regenerated, the numbers can silently point at the wrong view or at none. The binders should refer to their views by resource name through the app's R class, so that the bindings stay readable and correct when ids change.

Right now `bind` in the PswVerifyDialog binder calls `findRequiredView` and `castView` with bare literals for userTv, pwdEt, cancleBtn and okBtn. The same literal appears twice for each field. The field-description strings and the comment on the ok button are the only hints about which view is meant. The numbers are aapt-assigned values, so they are tied to one resource table. If a layout id is added or removed, the literals can drift, and `findRequiredView` then fails at runtime or binds the wrong widget. The sibling binders have the same issue: PayPwdVerify, EditLoginPwd, SafeCenter, SetPayPwdAgain and others. One literal, 2131558593, is the shared `ok_btn` used across screens, and the existing comment says so.

I'll import `cn.sellera.fortune.R` and replace each literal with its `R.id` name: `user_tv`, `psw_et`, `cancle_btn`, `ok_btn`. I'll keep the description strings and the comment about the shared `ok_btn`. I'll leave the field names alone, misspellings like `cancleBtn` included, because other code probably uses them.

The real risk is mapping a number to the wrong name. I need to check each mapping against the current R values, especially `psw_et` for pwdEt. A test should inflate each layout and confirm that binding succeeds and that every field is the expected widget type. For screens with listeners, it should also confirm the click listener sits on the same view that was cast.